Nothing in the receiver tests checks the storage-location behaviour that users rely on most. With the storage location set to the card, inserting and mounting an SD card should make the camera save to that card. Ejecting the card should send saving back to phone storage. A regression here would go unnoticed until photos land in the wrong place or fail to save. I want a test that follows this mount-then-eject sequence through the real broadcasts and checks where the camera path ends up after each step.

The receiver tests already cover boot, home key and Bluetooth/gimbal intents, using Robolectric and shadowOf on system objects. Nothing covers the path from a media broadcast through `StorageLocationRequest` to `StorageService`. No production code needs to change for this. The behaviour should already exist, and I want a test to hold it in place. The outcome I check is simple: the camera storage path that `StorageService` reports to its `addCameraStoragePathChangedCallback` listeners.

The main obstacle is Robolectric's `StorageManager`. `ShadowStorageManager` lets me add `StorageVolume`s, but the hidden `findVolumeById` lookup is left unset. The card-detection code probably uses that lookup to decide whether a removable volume sits on an SD disk. So I add a small shadow, `ShadowCardStorageManager`, that extends `ShadowStorageManager` and implements only `findVolumeById`. It returns a `TYPE_PUBLIC` `VolumeInfo` on a `DiskInfo` flagged `FLAG_SD`. I apply it with `@Config` on this one test so the other tests keep the stock shadow. Exactly how the production code calls this lookup still needs a look. If it uses a different hidden method, the shadow has to cover that one instead.

For the volumes, I build a primary, emulated "Phone" volume and a removable "SD card" volume with `StorageVolumeBuilder`. Both point at directories under the app's files dir, so their paths are real and predictable. Space checks on either directory could otherwise fail or return zero, so I register `StatFs` stats for both. At the start only the phone volume is registered. I avoid a full camera environment. Instead I use `java.lang.reflect.Proxy` to build `FunctionEnvironmentInterface`, answering `getContext`, `getPlatformService` (a real `PlatformServiceManager`) and `getUiService`. The UI service is another proxy that returns false for boolean methods and null for everything else, so no boolean return unboxes a null. I then attach a `StorageLocationRequest` and set it to "on". The three trailing booleans are copied from how the request is normally driven, and I should confirm their meaning before relying on them.

The sequence matters. I add the card volume before sending `ACTION_MEDIA_MOUNTED`, so any volume-list query made while handling the intent finds it. I also pass `EXTRA_STORAGE_VOLUME` in case the receiver reads the volume from the intent. After idling the main looper, the last reported path should be the card directory plus "/DCIM/Camera/". For the eject, I reset the volume list and re-add only the phone volume, matching what the system shows after removal. Then I send `ACTION_MEDIA_EJECT` with the card URI and idle again. The last path should now be the phone directory plus "/DCIM/Camera/".

I assert on the last element of the collected paths, not on the count. Setting the request and attaching may already fire callbacks, and tying the test to that number would make it brittle. The important fact is where the camera ends up after each broadcast.

New imports are needed for `Uri`, `Environment`, `Process`, the storage classes, the Robolectric annotations and shadows, `File` and `Proxy`. The hidden `VolumeInfo` and `DiskInfo` constructors must be reachable from the test classpath, and this should be checked against the SDK stubs the project compiles with.